The medications view model and its factory are written against lifecycle types and a value-setting method with unclear names (r_2, s_2.a_2, m), so they are hard to read and don't plug into the standard ViewModelProvider the way other screens expect. The daily medications screen has to fetch the model by hand-building a store key instead of asking the provider. I want the view model to speak the ordinary androidx lifecycle API, so the factory can be handed straight to a ViewModelProvider. Observed values and creation behaviour must stay exactly as they are today.

Right now the constructor seeds every LiveData through a method called m: dayIndex from calendarState.weekIndex, selectedDate from calendarState.dayIndex, monthIndex and selectedSlot with -1, and hasSchedule with true whenever weekIndex is not 0. updateIndex does the same for whatever MutableLiveData it is given. The nested MedicationsViewModelFactory extends s_2.a_2 and overrides create bounded by r_2. Those names are unclear, but their use lines up with MutableLiveData.setValue, ViewModelProvider.AndroidViewModelFactory and ViewModel. Because of that mismatch, the fragment copies the provider's lookup logic itself: it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuses a stored instance, and clears any replaced one.

I keep the setup order and only swap in the standard types: setValue for m, ViewModel as the bound of create, and AndroidViewModelFactory as the factory's parent. I'm not switching to postValue. The constructor runs synchronously inside create, probably on the main thread during the fragment's onCreate, and observers rely on the values being there right away, e.g. -1 for monthIndex and selectedSlot. The factory still serves only MedicationsViewModel and throws for any other class, so it still can't be shared. Once this compiles against the real types, the fragment can replace its manual store code with new ViewModelProvider(this, f).get(MedicationsViewModel.class). That uses the same default key, so a recreated fragment still gets the model built for the first owner id. The factory's constructor and the class declaration still need a look to confirm they match AndroidViewModelFactory's expectations.

A test should pin down a few things. Two gets from one store return the same instance, and the factory runs once. The initial values are -1 for monthIndex and selectedSlot, and hasSchedule equals weekIndex != 0, including for negative weeks. Asking the factory for an unrelated class still throws.